Several Robolectric test classes keep their own private copies of the same small helpers. One advances the main looper by some seconds and settles, one reads the text of a TextView, and one reads the message of the latest popup toast. These copies are identical and already sit next to a shared test support class. Duplicated helpers drift apart and clutter each test. The tests should share one documented version of each helper, and their behaviour should not change.

DriverJobsTest defines private static idle(int seconds), text(Activity, int) and toast(). idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then settle(). text casts findViewById to TextView and reads its text. toast looks up R.id.popup_text in the latest ShadowToast view. ClientOrderingTest, ChatNewsFavoritesJobsTest and PaymentJobsTest each carry the same bodies, or some of them. AppTestSupport already gathers shared helpers such as settle, follow, api and backend, so the obvious home is public static versions there, each with a short doc comment. I prefer this to a base test class because these tests already use static imports from AppTestSupport rather than inheritance.

In DriverJobsTest I then drop the three private methods and import them statically. The Looper, Duration and ShadowToast imports become unused here, so they go, and AppTestSupport takes over its own imports of ShadowToast and Duration. In the other test classes I remove the copies, add static imports for the helpers each one uses, and delete imports that become unused. Private helpers that are still used stay, such as the dialog-text and nextIntent methods. ChatNewsFavoritesJobsTest already uses a wildcard static import, and the explicit imports are redundant there but harmless. The bodies do not change, so no new test is needed. The existing suites running green is what pins down that nothing moved.